KeyTokenBuilder has two faults. It accepts an encoded key token that is malformed in only one of its two header bytes (byte 8 or byte 9), when it should reject it. It also reaches the card without first making sure the provider has brought the hardware up. A bad token should fail with InvalidKeyException, and building a token should work without relying on some other service having been constructed first.

The header check in KeyTokenBuilder tests `encodedKey[8] != 0x21 && encodedKey[9] != 0x00`. The comment above it even says the token is rejected only when neither byte holds the expected value. That means a token with a correct byte 8 and a wrong byte 9, or the other way round, goes through. The intent is that both bytes must match, so the fix is to join the conditions with `||` and update the comment to match. Tests should cover four cases: both bytes correct is accepted, only byte 8 wrong is rejected, only byte 9 wrong is rejected, and both wrong is rejected. Each rejection should throw the InvalidKeyException.

The builder also queries HardwareFeatures.getIs4096RNGLSupported() before anything has called IBMJCECCA.checkProvider(). The provider itself does no hardware work when it is constructed, so I am adding a checkProvider() call before the feature query. KeyPairUtils gets the same call in its constructor. The provider's doc comment should then say it is the classes that reach the card which bring it up, not only the services. Other classes that talk to the card probably need the same call, and I still need to look at which ones.